The welcome screen fragment doesn't read like a normal Android fragment. Its lifecycle overrides are named t5 and u5, and its click callbacks take a q_2<String> imported from io.reactivex. These names are unclear, and neither the lifecycle methods nor the stream type are the ones the framework and RxJava document. The fragment should bind and unbind its presenters in the standard start and stop lifecycle callbacks, and receive taps as ordinary RxJava Observables. That keeps the screen understandable and consistent with the other info-page fragments.

Right now WelcomeTorvezoFragment overrides t5 and u5. The comments treat these as the points where both presenters are bound and unbound. t5 calls super.t5() and then binds toolbarPresenter with a SimpleToolbarOwner. u5 calls super.u5() and then unbinds toolbarPresenter and presenter. The anonymous InfoPageViewBuilder.OnClickListener takes q_2<String> in onSystemClick, onNavigationClick, onUrlClick and onRetailerClick, and only the URL and retailer streams are passed on, to the presenter's URL and retailer click listeners. The names t5, u5 and q_2 are unclear. The comments describe start and stop behaviour, and the parameter is used as a tap stream, so I read them as onStart, onStop and io.reactivex.Observable. Using those names makes the code state what it actually does.

I am renaming rather than wrapping, for example by keeping t5 and calling it from onStart. A wrapper would keep the unclear names alive and risk binding twice. The sibling fragments (MenuBaggageFragment, MenuPremiumPassportFragment, ToAndFromCyclingFragment, ToAndFromDropOffFragment) get the same rename, because they all share the OnClickListener contract and the BaseFragment hooks. That means the OnClickListener interface in InfoPageViewBuilder, and whatever in BaseFragment currently declares t5/u5, probably have to change with them. I still need to check both, because the @Override annotations will not compile otherwise.

I keep the existing order in this fragment: the super call comes first in both onStart and onStop, and unbind runs after super.onStop(). The bind count stays matched, one bind per unbind. A test should show that the presenters are bound on start and unbound on stop exactly once each, and that a retailer click stream reaches setOnLinkRetailerClickListener. It should also show that system and navigation clicks still do nothing.